The shop's self-goods listing passes four plain string filters through the contract, presenter and model, but each layer gives them different names that match neither each other nor the backend fields. Callers cannot tell which value goes where. The names should agree end to end and mirror what the server expects.

Right now ShopPersenter.gxbSelfGoods takes searchWord, brandId, categoryId and shopId and forwards them in order to mModel.gxbSelfGoods. The contract calls the same slots keyword, goodsStatus, sortField and sortType. ShopModel calls them goodsName, goodsStatus, classId and favorType, and passes them to the API call as the first, second, fifth and sixth arguments. Because all four are Strings, a caller reading any one layer could put a value in the wrong slot, and the compiler would not notice.

I'm renaming the slots to status, title, mod and class_id in the contract, presenter and model alike, so they probably match the request fields. I'm not switching to a parameter object, because a rename keeps every signature and the positional order unchanged, and existing call sites still compile. Even so, each call site needs a look to confirm it really supplies status first and class_id fourth. The related ProductManagement and SalesManagement contracts get the same naming pass. A test should give each slot a distinct value and check that it reaches the expected ApiRetrofit argument position.